Screens that read user metadata, such as the user ID, account type, gender preference, preferred measurement unit and country, can act on values that no longer match the current user. The welcome-to-seeking screen, for example, may choose its step percentage, row text and button label, or send a profile-status, IPCF-completed or Mixpanel request, based on outdated data. Each read should return the current metadata at the moment it is used, so requests go out for the right user and the screen matches the right account.

In this fragment every metadata lookup goes through plain property access on metaDataViewModel. Those lookups are userUID, isAttractiveAccountType, isGenderPrefMale and isGenderPrefFemale. They pick 17 or 19 as the onboarding step percent, decide whether the romantic row shows, choose the button label, and supply the ID for fetchProfile, markIPCFCompleted and trackMixpanelEvent. The way they read, these look like fields set once. If the view model probably fills them when it is created, a later login, account switch or metadata refresh would not reach this screen.

I want the view model to expose these values as functions that look them up on each call. Each caller then names the read explicitly, for example getUserUID(), isAttractiveAccountType(), isGenderPrefMale() and isGenderPrefFemale(). I could keep the property names and give them custom getters, which would leave every call site alone. I would rather use functions. A call looks like work being done, so the fresh lookup is visible where the value is used. Also, once the property is gone, the compiler flags every place that still reads it, and I can check each one and avoid missing any.

Because the properties disappear, every consumer has to change in the same pass, not just this fragment. That includes the standalone weight sheet, the edit and complete profile screens, the edit profile modal, and the location response collector. Those also use getUnitMeasurement() and getCfCountry(). Other files that read these properties probably need the same update, and I still need to check them. Nothing about behaviour changes here. The branch order in getButtonText stays as it is: a male preference is checked first, and having no preference falls back to the both-choice label. The percentages and the HTML text choices also stay the same.

A test should set the metadata after the view model exists, then change it. It should check that getButtonText, the step percent and the romantic row visibility follow the new account type and gender preference. It should also check that getUserProfileStatus, markIPCFCompleted and getJoinCompletedMixpanelProperties receive the current user ID rather than the first one.